The Mapix update dialog loses the new version number when Android recreates the fragment, for example after rotation or after the process is killed and restored. The recreated dialog then shows or acts on a version of 0 rather than the real one. The version should survive recreation so the dialog keeps targeting the correct update.

Right now `newInstance` builds the dialog and calls `setNewVersion`, which only writes the plain `newVersion` field. When the system recreates a `DialogFragment`, it calls the empty constructor and restores only the arguments bundle and saved state. A plain field set from outside comes back at its default. So a recreated dialog has `newVersion` as 0. I could save the field in `onSaveInstanceState`, but the arguments bundle is the usual place for construction parameters and is restored automatically. So `newInstance` will attach an empty Bundle, and `setNewVersion` will also write the value there under a constant key.

In `onCreateView` I read the value back from the arguments. The current field is the default, so a dialog without arguments, or one whose key was never set, keeps working. The null checks also cover a caller who builds the dialog with the plain constructor and then calls `setNewVersion`. A test should create the dialog through `newInstance`, recreate it through a configuration change, and check that `newVersion` still holds the value that was passed in.